The biometric sign-in options screen no longer lines up with the auto-navigation helper. The helper's state is now exposed under a different name, and its entry point for pending navigation has changed. The screen should read and act on pending "signInOptions" actions the same way the account and notifications screens do.

Right now BiometricScreenContent2 reads `autoNavigationStateHelper.state` from the view model. It casts the value to AutoNavigation and asks it for the pending action for "signInOptions" at index 4. It then passes that action to `AutoNavigation.Companion.handlePendingNavigation` together with the navigator, a new BiometricPendingNavAction and the composer. Other screens are moving to `navigationState` on the helper: AccountRouteContent, NotificationsOptionsContent and LandingPageActionHandler's refresh state. The alert click path now calls `addAutoNavigation`. So this screen's old `state` field and `handlePendingNavigation` call probably no longer match the helper.

The smallest fix is to rename both uses and leave the rest alone. The arguments stay the same (5, the new BiometricPendingNavAction, the composer and 25024), and so does the SignInOptionsScreen call. A test should check that a pending "signInOptions" action still reaches the view model through BiometricPendingNavAction. Other callers of the old names still need checking.